Fragments built on the MVP base fragment have no easy way to reach their host activity, their inflated root view, or to know whether they have already been destroyed. Subclasses end up calling getActivity() repeatedly and cannot tell from outside whether late callbacks hit a dead fragment. The base fragment should expose these three things directly, so subclasses and callers can use and guard on them.

Today MartianFragment keeps rootView and a MartianViewHolder as protected fields, owns a Handler and a CompositeDisposable for throttled clicks, and in onDestroy removes pending handler callbacks and clears those disposables. Nothing records that destruction happened. There is also no stored reference to the host activity and no public accessor for rootView. Subclasses, such as the new video preview page that builds on a BaseFragment, probably want to check for a live fragment before touching views from a Handler or a video callback. They may also want the activity without a nullable getActivity() call at each site.

I will capture the activity once in onAttach(Context) as a protected FragmentActivity field. I take it from getActivity() rather than casting the context. getActivity() is already typed as FragmentActivity, so no cast is needed. I add a public getRootView() that returns the field. I also add an isDestroyed flag, set in onDestroy after the handler and disposables are cleaned up and before super.onDestroy(), with a public isDestroyed() accessor. One edge case: the activity field is never cleared on detach, so it can outlive the attachment. Callers should check isDestroyed() first. Tests should confirm that isDestroyed() is false before onDestroy and true after it, and that activity is set after attach.